The musician list screen no longer builds against the current shared APIs. It still calls the song filter popup, the video and article detail launchers, the music-by-id callback type and the album adapter's list setter by names or shapes they no longer have. The screen should compile again and behave as before. Its filter dialog, its banner taps for video, discover and music, and its paged album list should all keep working, so the rest of the app can build.

Right now MusicianlistActivity opens its filter through MusicPopups.showSongFilterPopup. It routes "video" and "discover" banners through nested Launcher objects on VideoPlayActivity and InfoDetailsActivity. It asks MediaApi for a track with a ResultCallback<Music?>, and it feeds albums to the adapter through a method called I, a name whose meaning is unclear. Other screens are already moving to direct calls such as InfoDetailsActivity.start and LoginNewActivity.start2, with no launcher object in between. That tells me the current API exposes the start functions directly. I'll point these call sites at showFilterPopup, VideoPlayActivity.start, InfoDetailsActivity.start and the adapter's setList. I'll also make the callback's type argument non-null Music, which probably matches how ResultCallback declares its nullable success parameter. I could bring back Launcher shims instead, but that works against the other call sites, so I'm fitting this file to the API rather than the reverse.

Behaviour must not drift. The video branch still passes mContext, the "net_video" tag and bannerBean.xxId in the same order. A null id in playOnlineMusic still does nothing, and load errors still stay silent. success still takes Music?, so its null handling is unchanged. The album refresh still appends with addAll, hands over the full list and calls notifyDataSetChanged. The filter listener and ClassifyDefaults.getSongFilters() stay as they are. A check should confirm the file compiles, the filter dialog opens, a video or discover banner opens the right screen with its xxId, and paged albums show up after each load.